The template update flow hides two of its steps behind numbered multi-purpose adapters, OnSubscribeAdapter(13) and ResultMapper(3, this, locale). A reader cannot tell what the pipeline does when the country is empty, or how a parsed update becomes the Holder the observer receives. Both steps should be readable where they are used. The empty-country case should still use a local source and send no request. A parsed update should still be applied to the stored templates, and a missing one should still count as a failure.

Right now, when LocaleHelper.getCountry() is empty, the observable is built from OnSubscribeAdapter(13). After MultiCallback(6, this, locale), the result goes through ResultMapper(3, this, locale). Both are switch-style adapters picked by an integer, so the real behaviour lives elsewhere and is hard to follow. Giving ResultMapper a named constant would not help, because the logic would still sit in a shared class. So I am giving the empty-country case its own small source class, and writing the mapping as an anonymous Function inside the pipeline.

The mapping creates a new LayoutTemplateManager.Holder. If the incoming object is a LayoutTemplateManager.TemplateUpdate, it calls templateManager.applyUpdate with the master flag set to !AppState.isSAApp() and sets holder.index to 0. Any other value, null included, leaves the holder as constructed. I need to confirm that the Holder's default index is the failure code the observer expects, which I believe is -1. The old mapper also received locale, so I need to check that case 3 did not use it.

I also need to copy exactly what case 13 emitted into the new source class, and swap the imports for AppState. Other users of OnSubscribeAdapter and ResultMapper may remain, so those classes stay. Tests should cover three cases. A TemplateUpdate calls applyUpdate with the correct master flag in both app modes and returns index 0. A non-update value skips applyUpdate and keeps the default index. An empty country goes through the local source and sends no request.